In WeatherDetailActivity, the helper that checks whether the page-flip animations have finished is called postPrivacyFeedback. That name has nothing to do with what it does, which misleads anyone reading showNextPage or showPreviousPage. Give it a name that says what it checks.

The private helper returns true when the viewFlipper has no in or out animation set, or when both are set and both have ended. Its doc comment already says this and says it keeps a new flip from starting mid-animation. showNextPage and showPreviousPage bail out early when it returns false. The name postPrivacyFeedback doesn't match any of that, and it's unclear why it has it. It reads like a side-effecting call, so a reader of the paging methods would guess wrong about the guard.

I'll rename it to isAnimationFinished. A boolean "is" prefix fits the Java convention and matches the existing comment. The body and its operator precedence (an && group joined to another by ||) stay exactly as they are, so the behaviour doesn't change. The method is private, so only the two callers in this class need updating. A quick search for any other reference, such as reflection or a layout onClick, is still worth doing. The existing paging behaviour is what any test should keep covering: a flip is ignored while an animation is running.